With cloud printing turned on, GTX never starts the background work that converts files uploaded for cloud printers into PDFs, so those uploads are never converted. Cloud printing should convert uploads to PDF from startup, and that work should end cleanly when GTX shuts down.

At startup, GTXLauncher already checks SystemProperties.getInstance().isCloudPrinting(), but that block does nothing. The matching block in the shutdown path is empty too. So CloudConvertToPDFMonitor, which does the conversion, is never started, and an uploaded file for a printer never becomes a PDF. The launcher already starts singleton threads such as CPUThreadMonitor by calling getInstance().start() and stops them with abort(). I use the same pattern inside the existing cloud-printing guards, so the monitor runs only when cloud printing is on. Starting it unconditionally would be wrong for installs that don't use the feature.

Shutdown needs more than the call. The monitor's abort() today only interrupts the sleep, because abortThread is set only in finalize, so the loop would keep running. abort() therefore has to set abortThread and clear the instance, so that a later getInstance() gives a fresh monitor that has not been started. The end-to-end Control Center test should turn on cloud.printing, upload a file for a printer, and check that it comes out as a PDF. Running the child JVM in the home directory probably matters for where the converted files land.